The fish and boss behaviour code compares states and boss types against bare numbers like 0, 1, 3 and 10, while other branches in the same methods already use named values such as BOSS_2, BOSS_ATTACK and FISH_MOVE. Readers have to lean on comments such as "state 10 is BOSS_ATTACK" to follow the logic, and a renumbering would quietly break it. Use the existing names everywhere in the boss and player-fish logic, with comments to match. Gameplay must not change: the same turns, pauses, attacks, timer handling and bite sound.

In Boss, the turn handling at the boundary checks `type == 3` and `type == 1` right beside a `type == BOSS_2` check. The end-of-animation block tests `state == 10`, with a comment explaining that 10 means BOSS_ATTACK. The `cycle_boss1/2/3` switches start with `case 0`, and `setState` skips resetting `action_time` when `state == 1`, so the running timer keeps counting through a turn. Role has the same habit. `move` calls `setState((byte) 1)` to start the turn, `cycle` switches on `case 1` and `case 2` and returns to `(byte) 0`, and `setState` plays `Sound.BITE` when `state == 2`. None of this is wrong today. It only holds while the numbers match the sprite action layout, and a reader has to hunt for that mapping.

The fix is to use names that already carry the meaning: BOSS_1 and BOSS_3 for the types, BOSS_ATTACK for 10, FISH_MOVE for 0, FISH_TURN for 1 and FISH_EAT for 2. I am not adding enums or a lookup table. `state` indexes `sprite.actionDatas[state]` directly and `switch` needs constants, so plain static final fields fit the code best. The comments that spell out a number's meaning can then drop the number and just name the state.

The main risk is that a name's value differs from the literal it replaces. I need to confirm that BOSS_1 and BOSS_3 equal 1 and 3, that BOSS_ATTACK is 10, and that FISH_MOVE, FISH_TURN and FISH_EAT are 0, 1 and 2, probably in GameFish. Each must be a compile-time constant, or the `case` labels will not compile. The Role call `setState(FISH_TURN)` loses its `(byte)` cast. That only compiles if FISH_TURN is declared as a byte, because an int constant is not narrowed in a method argument. So the declared type needs checking too. The Boss `setState` comparison `state != FISH_TURN` keeps its current meaning only if the value is 1.

Behaviour should be identical, so a test should pin down the existing timings. BOSS_1 should stop after 6000 ms of moving. BOSS_2 should move randomly and switch to BOSS_ATTACK after 6000 ms, then drop to BOSS_STOP when the attack animation ends. BOSS_3 should hold still while act 1 plays. Entering the turn state should not reset `action_time`. For Role, moving against the facing direction should start the turn, the sprite should flip and return to moving when the turn ends, eating should return to moving, and the bite sound should play only on entering the eat state with sound enabled.